The cloud-printer helpers for the printer settings screen no longer build. They are the Kotlin extension functions on PrinterSettingFrag that query printer status, refresh the printer list, handle the loaded system printer list and bind a cloud printer. They still refer to names the rest of the project has moved away from: old imports, old fragment members, old PrinterApi and service methods. I want them to compile against the current code and behave exactly as before. Status query, default selection, auto-connect and cloud binding should keep working the same way.

These extension functions run the cloud side of PrinterSettingFrag. queryPrinterStatus sends a query for the default cloud printer's machine code. It turns the response into a connect state, and any exception during parsing becomes a failure result instead of being rethrown. On a transport failure it reports a local failure result. refreshPrinterList marks as selected the system printer whose machine code matches the default cloud printer, redraws, and shows status 0 first. onSysPrinterListLoaded always writes the incoming list to StallConfigManager, merges any cloud printers, and auto-connects at most once while needAutoConnect is set. bindCloudPrinter sends a PrinterRequest.

The trouble is that this file has fallen behind its neighbours. The fragment now holds its rows in printerList and its adapter in adapter. The fragment also imports printer.onSysPrinterListLoaded and exposes needAutoConnect where searchEnabled used to be. This file still talks about printerOptions, printerAdapter, showPrinterOptions and onPrinterListUpdated. It also uses navigator.request, buildSuccess4Connect, buildFailLocalResult, getService().bindPrinter, and imports from exception and login.bean.ConfigPrinter. The fix is to point every one of these at its current equivalent: markDefaultSelected(printerList), adapter, updateEmptyState, navigator.print, parseConnectResult, defaultNetworkError, getServiceJ().updatePrinterConfig, and PrintException from app.exception. I still need to check that markDefaultSelected and updateEmptyState are reachable from an extension function and not private on the fragment. I also need to confirm that parseConnectResult and defaultNetworkError return the same result type updateConnectState expects.

For the system printer bean I import DeviceInfo2 under the alias ConfigPrinter rather than renaming every use. That keeps the parameter type of onSysPrinterListLoaded and the call into updateSysPrinterList readable at the declaration, and it keeps the change narrow. A full rename would touch every signature here for no behavioural gain. I should still confirm that updateSysPrinterList now takes a list of DeviceInfo2, since the alias only hides the name and does not change the type. The same care applies to selection. I switch from setSelected to property assignment on the sysPrinterList items. That is only the Kotlin form of the same setter, as long as the bean exposes selected as a property or a getter/setter pair.

Behaviour must stay the same, so I keep the ordering. Default-selection marking still happens before adapter.notifyDataSetChanged, so the first redraw is correct. The session list is still updated even when the list is null or empty, and addCloudPrinters still runs only for a non-empty list. needAutoConnect is still cleared before connectByCloud runs. Status 0 is still set first and later replaced by 1 or by the query result. The try/catch around parsing stays broad, so a malformed body becomes the failure state instead of crashing the callback. A successful bind still sets no status directly and relies on refreshPrinterList.

Other pieces move in step. The fragment's imports change, the Bluetooth and USB helpers now call loadPrinterList, and the new WifiPrinterHelper and DefaultPrinterDriver objects sit in the same printer package. I should make sure nothing else still calls printer.onSysPrinterListUpdated. I should also check whether the callback type for updatePrinterConfig still fits BaseCallback<ComposeStabilityMarker?>.

A test should pin down several cases. A parse failure in onResponse must lead to the failure connect state, and onFailure must report defaultNetworkError's result. refreshPrinterList must select exactly the entries whose machineCode equals the default cloud printer's. onSysPrinterListLoaded with a null list must still update the session list without adding cloud entries. Auto-connect must fire once and then not again until needAutoConnect is set back to true.